The share helper calls the framework's event bus and logger through unreadable short names such as `me.andy.mvvmhabit.b.b.a().b(...)` and `util.i.a(...)`. Nobody can tell at a glance that these post share results or log text. The code should use the framework's readable bus and logging names, as the rest of the app is now doing. Posted events and logged text must not change.

At present the share listener's onResult, onError and onCancel each post a ShareResultEvent through `me.andy.mvvmhabit.b.b.a().b(...)`. The codes are "1" for success, "3" for error and "2" for cancel. onError also logs `throwable.toString()` through `me.andy.mvvmhabit.util.i.a(...)`, and shareFromJson logs the incoming json the same way. Nothing says these are the bus post and the log call. Other classes are moving to the readable names: LoginHelper, SearchViewModel and MainTabActivity now use `RxBus.getDefault().post(...)`, `LogUtils` and `RxSubscriptions`. That leaves ShareHelper as the odd one out.

I will switch the bus calls to `me.andy.mvvmhabit.bus.RxBus.getDefault().post(...)` and the two log calls to `me.andy.mvvmhabit.util.LogUtils.log(...)`. I keep the fully qualified form the file already uses rather than adding imports. That keeps the edit small and avoids any clash with other short names. The result-code strings must stay exactly "1", "2" and "3", because subscribers compare them. The toast messages and their order stay the same too, including logging before the toast in onError. I still need to check that `LogUtils.log` is the plain-log counterpart of `i.a` and not the error level, since LoginHelper maps `i.c` to `LogUtils.error`. A test should check that each callback posts a ShareResultEvent with the right code to RxBus subscribers.